The wishlist route body, like many other navigation and dialog lambdas, checks its non-null "it" argument through the opaque helper yq.j_2.f. That name says nothing about its purpose. These checks should use the standard Kotlin parameter null-check so readers immediately know what is being enforced.

Right now CatalogWishlistContent's invoke method casts p0 to NavBackStackEntry and then calls yq.j_2.f(it, "it") before it builds a NavigateUpAction and calls WishlistScreenKt.CatalogWishListScreen. From the arguments passed, the object plus the parameter name, this is probably a non-null parameter check. The helper's name doesn't say so. The same pattern repeats in the other content lambdas, such as ProductDetailContent and ShoppingCatalogContent, in NavigateUpAction, and in the dialog and IME handlers. A fix in one file alone would leave the codebase inconsistent, so I'm changing all of them together.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name string, "it" here. I'm not adding a new wrapper, because the standard call is already the name readers know. The behaviour should match as long as yq.j_2.f really is the same check, and I still need to confirm its body. A test should pass null for the entry and assert that a NullPointerException names "it", and a non-null entry should still render the screen.